The services product card view no longer builds against the current shared UI kit and image-loading helpers. It still passes the old argument names to button states, to the image loader and to the item's padding field. Those names are `dimension`, `value`, `placeholderDrawableResId`/`errorDrawableResId`, `loading`, `progress`, `image` and `padding`. The card must compile again and behave exactly as it does today. That covers the buy and cart buttons, the plus/minus loaders, the disabled plus icon at the quantity limit, the no-photo fallback image and the dp-based padding, so the services screens can ship with the updated kit.

The card view builds four button states. The buy button is a `ButtonItem.State` stretched to `ViewDimension.MatchConstraint`. The cart button is a `ButtonItem.State` given a zero-dp width. There is also a minus and a plus `ButtonIconItem.State`. On bind, the view copies these with per-status flags. The minus and plus buttons take a loading flag tied to `LOADING_PROGRESS_MINUS` and `LOADING_PROGRESS_PLUS`. The plus button also swaps its icon to a disabled variant once `quantityCorrected + 1` exceeds `maxQuantity`. The cart button shows progress while any of BUY, PLUS or MINUS is in flight. The buy button takes `isEnabled` from the perishable/availability check and progress from BUY. Separately, the product image is loaded with `ic_no_foto` as placeholder and error, and the view's padding is read from the item in dp and converted with `dpToPx()`.

None of that logic is wrong. The problem is that the names no longer match the shared APIs:
- The button state now calls the size argument `width` instead of `dimension`.
- `ViewDimension.Dp` takes `dpValue`.
- Both button state types use `isLoading`, where one used `loading` and the other `progress`.
- The icon button's drawable is `icon`.
- The image `load` extension takes `placeholderResId` and `errorResId`.
- The item model exposes `paddings`.

The sibling services views are being moved to the same `load` signature (`placeholderResId`/`errorResId`, positional url) at the same time. So the consistent fix is to rename at the call sites here too.

I could instead add deprecated aliases or overloads in the kit that accept the old names. That would leave two spellings of every parameter alive across modules, and the other views in this feature are already being brought onto the new names. So I rename in place. This is a pure rename. Every expression on the right-hand side stays untouched, including the three-way OR for the cart button, the enabled check for buy, and the `maxQuantity >= currentQuantity` comparison that picks between `ic_24_plus` and the disabled drawable.

One thing needs a look rather than an assumption. `progress` on `ButtonItem` and `loading` on `ButtonIconItem` are now both expressed as `isLoading`. I should confirm in the kit that the unified flag renders the same way as before. If it now also blocks clicks where it did not before, that would quietly change how the card behaves while a request is in flight, and I want that to be deliberate.

Edge cases to keep in mind:
- The cart button's width is still zero dp, so any layout constraints around it must keep working the same. Only the argument name changes, not the value.
- `paddings.left/top/right/bottom` should be the same dp quantities the old `padding` held, since I still call `dpToPx()` on each. If the new field's unit type differs, `dpToPx()` might not apply, and I'd need to check before trusting the compile.
- The empty-URL branch that skips `load` is untouched. Only the non-empty path uses the renamed loader arguments.

For verification, compiling the module is the first gate. Beyond that, a bind-level test should pin down three things. First, for each `LoadingStatus`, exactly the expected buttons report `isLoading`: cart for BUY/PLUS/MINUS, minus only for MINUS, plus only for PLUS, buy only for BUY. Second, the plus icon flips to the disabled drawable exactly when the next unit would exceed `maxQuantity`. Third, the view's padding equals the item's dp paddings converted to pixels. A quick manual check of the image fallback would also show the no-photo placeholder still appears when a load fails.